The launcher needs a way to browse every save, newest first, with each one's preview picture and when it was saved. Other screens also need to fetch the most recent save and show a save's preview at full size, and today each caller has to work these out itself.

Today Saves.all(paths) lists the .zip archives in the saves folder, skips the .tmp.zip ones, and sorts them newest first by lastModified. Anything that wants the latest save has to call all() and take the first entry itself. preview(file, inSampleSize) always requires a sample size, even though callers that want the full picture would simply pass 1. The new saves dialog picks the newest save when it is given none, and the other places that want the latest save should not each repeat that step.

I'll add newest(paths) as all(paths).firstOrNull(), so it returns null when there are no saves, and give inSampleSize a default of 1. I'll also note in the KDoc that 1 means full size. Existing callers that pass a sample size keep working as before. Tests should check that newest returns null for an empty or missing folder and ignores .tmp.zip files, and that preview with the default decodes at full size.